Every log statement obtained from a logger (warning, error, info and so on) currently throws UnsupportedOperationException as soon as code tries to log through it. DedicatedGlThread, EngineTask, EngineThread and many other classes log through these builders, so any path that reports a failure or a status message crashes. Log calls should instead write the message, with its arguments filled in, to the Android log under the logger's name and at the chosen level. Any attached error and a requested stack trace should be included, and logging must never be the thing that breaks the player.

Today LogBuilder throws from markLoaded, every log overload, atWarning, atInfo and newEntry. Logger2 is about to hand these builders out from atWarning, atError, atInfo, atFine and the rest, each carrying the logger's tag and an android.util.Log level. So the builder has to accept that tag and level and actually write. The shared formatting now lives in LogEntry's write and failure helpers: %s substitution, a fallback that appends the arguments when the format doesn't match, the cause's stack trace, an optional captured stack trace, then Log.println. LogBuilder only needs to route its log overloads there.

The part specific to this class is the error. Callers of LogBuilder set the error field, not cause, so the inherited failure() would miss it. I override it to prefer error when it is a Throwable and fall back to super otherwise. For atWarning, atInfo, atError and newEntry, I return a fresh LogBuilder under the same tag rather than changing the level on this one, so deriving a statement never alters the original. newEntry keeps the current level. I also override withStackTrace, log(String, File) and atError here so a LogBuilder behaves consistently whatever PlayerLogger's own versions do. That class still needs a look. markLoaded records nothing that anything reads, so it becomes a no-op. logForAudio returns an Object whose meaning I can't pin down, so it keeps throwing rather than returning a guess.

A test should build Logger2.getLogger("X").atWarning() and check that one line is written with tag X at WARN. It should check that a Throwable in error appends its stack trace and that a non-Throwable error is ignored. It should check that atInfo() on a warning builder yields INFO under the same tag while the original stays at WARN, and that a mismatched format still logs the message with the arguments appended.